Binding a Sina or QQ account on the settings screen makes its network calls on the main thread. Both the request-token step when the user taps the bind preference and the access-token exchange when the browser returns to the screen do this. On newer Android versions that throws and binding never completes; on older ones the screen freezes while the server answers. Binding should open the sign-in page and then show the account as bound without blocking the UI. Returning to the screen again later should not repeat the exchange with an already-used verifier.

Today the Sina and QQ bind preferences each call the provider straight from their click listener. Sina calls `weibo.getRequestToken` and QQ calls `auth.requestToken(oauth)`, then each builds the authorize URL and calls `startActivity` with `ACTION_VIEW`. When the browser comes back through the callback scheme, `onResume` reads `getIntent().getData()`. Based on `currentWeibo`, it either calls `auth.accessToken(oauth)` or `mWeibo.generateAccessToken(this, null)`, saves the token and secret through `saveOauth`, and sets the preference summary to "取消绑定". All of that happens on the main thread, and from Honeycomb on a network call there is rejected outright.

The fix is to move each of the four network calls onto a background thread and bring only the view work back. I am using a plain `new Thread(new Runnable…)` rather than an AsyncTask. The sibling screens I am touching at the same time, such as the QQ share form, take the same approach: thread out the call, then post the UI part back. `PreferenceActivity` already has `runOnUiThread`, so I do not need a Handler here. I will add two small helpers. One opens the authorize URI on the UI thread and the other sets a preference's summary to the bound text there. That keeps the four runnables short and keeps every `startActivity` and `setSummary` call on the main thread.

The anonymous classes force a few changes. `weibo`, `auth` and `mWeibo` become `final` locals. Inside the runnable, `this` no longer means the activity, so the Sina exchange has to pass `SettingForm.this` to `generateAccessToken`. `oauth` is a field, so the QQ runnables can keep reassigning it. That field is now written on a worker thread and read later in `onResume`. The browser round trip sits between those two points, so in practice the write finishes first. I will note this but not add synchronisation. `saveOauth` now runs off the main thread too. I still need to check that it only uses the SharedPreferences editor and touches no views.

The second problem is in `onResume`. It runs on every resume, and the activity's intent keeps the callback data. Rotating the screen or coming back from another app would therefore redo the access-token exchange with a verifier the server has already consumed. With the exchange now asynchronous, that could also start overlapping threads. I will clear the data with `getIntent().setData(null)` as soon as it has been read. That makes each callback a one-time event, and it is cheaper than tracking state in a field.

Error handling stays as minimal as it is now. A failed request token, whether an exception or QQ's `getStatus() == 1`, only prints, and no page opens. A failed exchange leaves the summary unchanged. The Sina exchange still catches only `WeiboException`. Before, any other runtime exception would have crashed the activity; now it would still crash the app, since an uncaught exception on a worker thread also kills the process on Android. A double tap on a bind preference can start two token requests. I am leaving that alone for now.

To test this, I will enable StrictMode network detection or use an API 11+ device and check that tapping either bind preference opens the browser without a `NetworkOnMainThreadException`. Returning through the callback should save both the token and the secret and switch the summary to "取消绑定". Pausing and resuming the screen afterwards must not trigger a second exchange. An unbind followed by a rebind should still work, since `currentWeibo` and the intent data are reset on each pass.